The tap-a-row-and-finish-its-dialog sequence is copied in two test classes: inline in MainActivityyyyTest's activateAll and as a private importRow helper in MainActivityyyTest. Both copies have the same timing and button clicks. I want one shared definition, so that a change to the dialog flow or its delays only has to be made once.

Today activateAll in MainActivityyyyTest loops over the five row ids. For each one it clicks the row, grabs the latest dialog through ShadowDialog, idles 800, clicks R.id.bhk, idles 2200, and clicks R.id.bhk again. MainActivityyyTest does exactly the same thing in its private importRow. The duplicate delays are the risk: if the dialog's enable or close timing changes, the two classes drift apart.

Host already holds the shared open, idle and cutNetwork helpers, so I'll add a static completeRow(Activity, int) there and take Activity rather than a concrete screen type so both tests can pass their own. Host then needs the Dialog and ShadowDialog imports. Both test classes import completeRow statically, importRow goes away, and activateAll's loop body becomes one call. The Dialog and ShadowDialog imports in these tests may now be unused and need a look. Behaviour should stay identical, so the existing tests pinning unlock and navigation are the check.